The members injectors for the splash presenter and several other presenters (notification list, hot topic list, video brief list, account security, and probably more) declare the app-manager dependency with an unclear type, `ef.g_2`. The injected field is `mAppManager`, and the rest of the injector refers to the arms framework's `ImageLoader` by its real name, so this type stands out. It makes the generated injection code hard to read and hard to match against what the presenters and the module actually provide. Every injector should refer to the app-manager dependency as the framework's `AppManager`, consistently, and the injection order and behaviour should stay exactly as they are.

Right now `SplashPresenterMembersInjector` holds four providers: `RxErrorHandler`, `Application`, `ImageLoader`, and a fourth typed `Provider<ef.g_2>` that feeds `mAppManager`. The constructor, the static `create` factory and `injectMAppManager` all carry that type. Even the comment in `injectMembers` says the order is error handler, application, ImageLoader, `ef.g_2`, and that a throwing provider leaves the later fields untouched. The `@InjectedFieldSignature` names `SplashPresenter.mAppManager`, so the dependency is clearly the framework's app manager. The type just isn't written that way.

I'll import `com.jess.arms.integration.AppManager` beside the existing `ImageLoader` import. Then I'll use `AppManager` in the field, the constructor parameter, the `create` parameter and the `injectMAppManager` signature, and update the comment to say AppManager. I won't add an adapter or a cast. That would leave the unclear type visible, and a plain typed provider matches how the other three dependencies are handled. The order of the `get()` calls and the assignments stays the same, so the comment about partial injection on a throwing provider stays true.

Nothing else in this file needs to change. Some things still need a look before I finish. `SplashPresenter.mAppManager` has to be declared as `AppManager`, or the assignment won't compile. Whatever calls `create` or the constructor has to pass a `Provider<AppManager>`. The same edit is needed in the sibling injectors: NotiList, HotTopicList, VideoBriefList and AccountSecurity, plus any others still using `ef.g_2`.

A test should build the injector with stub providers and check that `injectMembers` puts the same `AppManager` instance into `mAppManager`. It should also check that if the `ImageLoader` provider throws, `mAppManager` is left null.